Saving a person from the editor on a device west of GMT (for example America/Chicago) shifts their date of birth back by one day, even when the user edited only something else. The birthday should round-trip unchanged whatever the device's time zone, so saves stop silently corrupting people's birthdays.

When the birthday button is visible and `hasBirthday` is set, the save path copies `birthdayCalendar.getTime()` into a fresh `Calendar.getInstance()`. It then formats YEAR, MONTH + 1 and DAY_OF_MONTH from that calendar as the "dateOfBirth" string. The fresh calendar uses the device's default zone. `birthdayCalendar`, though, probably holds the date as midnight in a different zone, most likely GMT, since that is how a date-only value arrives from the server. Reading the same instant in a zone west of GMT lands on the previous evening, so the day is off by one.

The smallest fix is to build the copy with `birthdayCalendar.getTimeZone()`. The fields are then read in the zone the date was defined in. I prefer this to forcing GMT, because it keeps the copy consistent with however `birthdayCalendar` was set up, including after the user picks a date. A test should set the default zone to America/Chicago, restore it in a finally block, save after editing only the comments, and assert that the stored DateOfBirth is still the original value.